The interstitial activity only takes the ad view the renderer already built and shows it as its content. That view has not been laid into the screen the way a native ad is, so its impressions likely never fire. The interstitial should render and report its impressions like a native ad does.

Right now onCreate gets the renderer from InterstitialAdManager.instance and asks it for getView(). If that is null it finishes. Otherwise it sets the close callback, detaches the view from any old parent, and calls setContentView with it. The renderer never goes through its normal native path here, so the ad is probably not laid out into a container, and the impression firing that happens in that path probably never runs. I'll make the activity own an empty FrameLayout as its content, pass it to renderer.loadNativeAd(root, true), and post loadViewToContainer so it runs after layout.

The null check becomes a check on the renderer itself, and with a fresh FrameLayout as the content, detaching a reused view is no longer needed. The posted step has to skip its work if the activity is already finishing. I still need to check whether the second argument to loadNativeAd means what I think it does. A test should pin down that an impression fires once the interstitial is shown.